Some screens run an action that should show a success message and an error on failure, but they have no list to reload afterwards. Today the shared launch helper requires a reload counter. The mailbox assignment is one such screen. These screens need to use the same busy/message/error flow without supplying a dummy counter.

Today ScreenHelpers.launchWithMessage takes a non-null MutableIntState reload. On success it always bumps reload.intValue after setting the message. The mailbox assignment path, which goes through PreviewMapper's launchAssignment, only wants the busy flag, the success text and the error handling. Without an optional reload, every such caller has to invent a throwaway counter. The alternative is a second copy of the busy/try/catch/finally logic. I'd rather make reload nullable and bump it only when present. That keeps one implementation of the flow and leaves existing callers, which still pass a real counter, unaffected.

The rest of the function keeps its order: busy first, error cleared, task run, message set, then the optional reload. Failures still only set the error via errorMessage. The doc comment should say the reload is optional. A test should pin down that a null reload still sets the message on success and the error on failure. It should also check that a non-null counter still increments exactly once on success and not at all on failure.